The onboarding screen's view model no longer fits the base MVI view model it extends. It passes a constructor argument under an old name, sends navigation through a separate navigator object, and marks its event handler as an override of something the base class no longer declares. It should be brought in line with the other screen view models. That way it builds, and tapping "start saving" or "learn more about ETFs" still records analytics and opens the right screen.

OnboardingViewModel hands BaseMviViewModel a `tag` argument. It calls `navigator.navigate(...)` with OnboardingFragmentDirections for both clicks and declares `override fun onEvent`. Sibling view models are moving to the same shape, namely LearnMoreEtfViewModel, RiskDisclaimerViewModel and WithdrawalDetailsViewModel. That shape names the argument `leakDetectorId`, assigns destinations to a `navigationEvent` value the base class exposes, and makes the event handler a plain function instead of an override. So the base class probably no longer takes `tag`, no longer has an abstract event hook, and routes navigation through `navigationEvent`. I'll follow that pattern instead of keeping a separate navigator, so every screen observes navigation the same way.

Both clicks run on the main thread, so setting `.value` directly is fine here. RiskDisclaimer needs `postValue` only because its navigation runs in an IO completion callback. The analytics call must still come before the navigation assignment in both handlers. The fragment then has to call `onEvent` directly and observe `navigationEvent`, which still needs a look. A test should check that each event fires its analytics call and leaves the matching OnboardingFragmentDirections action in `navigationEvent`.